An OctusConfig built without a language, scan alert type, document sub type or document side cannot be sent to the scan screen. The builder accepts the config, but parceling it crashes on the first of those unset enum fields. Hosts that only set the required scan mode, country, document type and licence key should be able to launch a scan. On the scan screen, every setting they left out should still read as unset (null), not as some default value. It should not fail either. The required fields should keep arriving exactly as set.

Today writeToParcel writes every enum as its ordinal(), and the constructor reads each one back by indexing values() with the stored int. The builder rejects null only for scan mode, country and document type. The comment in writeToParcel already admits that language, alert, sub type and side must be set before parceling. If any of them is left null, calling ordinal() on it throws. So a minimally configured OctusConfig cannot go into the intent that carries it to the scan screen.

I want a marker for "unset" that still fits the existing int slot per field. Ordinals are never negative, so -1 works. The writer emits -1 for a null language, scanAlertType, documentSubType or documentSide. The reader treats any negative int as null and indexes values() otherwise. I considered writing a presence byte before each field, but that adds a slot per field and changes the field order more than needed. I also ruled out substituting a default constant when the field is null. The scan screen would then see a choice the host never made, and the reader could not tell the two apart.

Country, document type and scan mode keep writing ordinal() directly, since the builder already refuses null for them. The constructor's Javadoc should say that the four optional fields travel as -1 and come back as null. The comment in writeToParcel should drop its warning about the crash. The existing note about an out-of-range ordinal throwing ArrayIndexOutOfBoundsException still holds for non-negative values. Parcel layout stays the same for configs that set everything, so both sides still read the same field order. Code on the scan side that reads these getters may assume non-null. That probably needs a look, but it is outside this class.

The test class needs Robolectric so that Parcel works in a unit test. The test builds a config with only the licence key, a scan mode, a country and a document type, then writes it to a Parcel. It rewinds the parcel and recreates the config through CREATOR. The test should assert that the document type and scan mode round-trip unchanged, and that getLanguage() and getDocumentSide() come back null. That covers both the write path that used to throw and the read path that maps -1 back to null.